The list on the first-time entries screen is being redesigned. The separate edit, camera and delete icons give way to a tappable card, a hint text and a delete text. Today those new row elements do nothing when tapped. Tapping the card or the hint should open the add/edit dialog for that entry, and tapping the delete text should remove the entry, as the old icons did.

In FirstFragment, onItemChildClick switches on view.getId(). iv_delete builds or reuses the shared json object, sets id and userId, and calls mPresenter.deleteFirst. iv_edit and iv_camera both call DialogUtil.addEditFirstDialog with the tapped dataBean. The redesigned item layout probably no longer has those icon ids. It exposes tv_delete, ll_content and tv_hint instead, so none of the cases match and taps are ignored. The fix is to map the new ids onto the same behavior. tv_delete gets the delete path, and ll_content and tv_hint open the edit dialog. I keep two separate case branches rather than merging them, which matches the existing style. The comments change to name the card and the hint, and the one on onViewClicked, whose iv_add header button still passes null, now refers to the row cases.

The new ids also have to be registered as child-click targets in the adapter, probably through addOnClickListener in the item binding. If that is missing, the switch never fires, so I still need to check it. A similar id migration appears in AnniversaryFragment, which suggests a shared layout overhaul. A test should confirm that tapping the card and the hint opens the dialog with that row's entry. It should also confirm that tapping tv_delete sends that entry's id and the current userId to deleteFirst, including on a second delete, where the reused json gets its values overwritten.